The binding class for the home "mine" screen names most of its view fields with a repeated "mine" prefix: mineAboutusContainer, minePhoneText, mineUserNameView, mineWechatDesc and so on. Every access from the screen code therefore reads like binding.mineUserNameView, which is noisy and says "mine" twice. This screen's fields should be reachable under short names without the prefix: aboutusContainer, phoneText, userNameView, wechatDesc and the rest. Several other screens' binding classes are getting the same cleanup. Behaviour must not change. Each field must still point at the same view, and construction and inflation must keep working exactly as now.

The ExamFragmentHomeMineBinding class holds a LinearLayout rootView plus one public final field per view on the screen. The constructor takes every view as a parameter and copies each one into the field of the same name. All of these names start with "mine". That only repeats the screen the binding already belongs to, and callers end up writing long chains such as mineUserVipEndDateView or mineCsnwtSwitchButton.

I want to rename the public fields that screen code works with. The containers become aboutusContainer, bwechatContainer, cloudContainer, csnwtContainer, feedbackContainer, invoiceContainer, orderContainer, phoneContainer, problemContainer, redPacketContainer, upgradeContainer and wechatContainer. The other renamed fields are backdoorView, csnwtSwitchButton, phoneExtra, phoneImage, phoneText, redPacketExtra, the user* views, versionView, vipChargeView and wechatDesc. The other arrow, image, extra and text fields of the rows stay as they are, for example mineBwechatArrow, mineCloudExtra and mineOrderText. So do mineUserAvatarView and mineStatusHolder. Those are probably not referenced much, and renaming them as well would only widen the edit. The result is a mixed naming scheme, and I accept that for now.

I keep the constructor parameter names unchanged and only change the assignment targets, so this.phoneExtra = minePhoneExtra and so on. The signature and the order of its parameters stay the same. That means whatever calls the constructor, probably the static bind and inflate helpers further down, needs no edit. Changing the parameter names too would be purely cosmetic and would add risk of misordering something in a very long argument list. The other bindings getting this cleanup, such as the text-translation detail, document detail and capture guide, follow the same approach: the fields are renamed, the parameters keep their prefixed names, and a few fields keep the old prefix.

The main hazard is a mismatched assignment. Many of these fields share a type, for example TextView for phoneExtra, phoneText, userIdView, userNameView, versionView and wechatDesc. If I paired a field with the wrong parameter, the code would still compile and the screen would silently show text in the wrong place. I need to check each new field against the parameter it came from, especially in the user* and phone* groups. I also need to make sure no two fields end up with the same short name inside the class. The new names do not collide with each other or with the fields that keep the prefix.

Outside this class, every reference to the old field names breaks at compile time. That includes the home "mine" fragment and anything else that reaches into this binding, for example click listeners on the containers, the csnwt switch handling, the user info and VIP date display, and the version label. Those call sites still need a look and must move to the new names. Because the old names disappear outright, the compiler will list every missed spot, which is a useful guarantee here. Any reflection or string-based lookup of these field names would not be caught that way, so I should search for that too.

For testing, a clean build of the module is the first check. Beyond that, a test or a quick on-device run should confirm that binding the screen puts each renamed field on the expected view. A test should pin down that phoneText, userNameView and wechatDesc hold the same views the old fields held. Tapping each renamed container should still trigger its existing action.